The page-selection logic in the applet controller's webview notification path packs three cases into one chained if/else expression with a trailing filter. It is hard to read and easy to misparse. Rewrite it so each case is clearly separate and behaviour stays exactly the same.

Right now the method filters out zero ids from webViewIds and then builds the list of pages in one chained if/else expression. If host.pageStack is null, it takes the ComponentHost's pageContainer and keeps it only when ids is empty or the container's pageWebView.viewId is in ids. If ids is empty, it uses stack.currentPage. Otherwise it maps each id through stack.findPageView. The `.filter` hangs off the first branch on its own line before the `else if`. That makes it look as if it might apply to the whole expression, and that is the readability problem.

I'll turn this into a `when` with no subject and three conditions in the same order. The filter then sits inside the stack-null branch, where it already belongs, and the three cases read as a flat list. I'm not using nested ifs or a separate helper because the `when` keeps it as a single expression assigned to `pages`. Behaviour must not change. A test should check that a null stack with non-matching ids yields no notification, that empty ids targets only the current page, and that unknown ids are skipped.